The "hot" entry on the 侦题 (ZtqFragment) screen opens the plain question-bank list, so users land on the default ordering and must tap the hot tab themselves. The entry should open the list with the hot tab already selected, since that is what the entry promises.

Right now the R.id.ll_hot case in ZtqFragment's click handler starts ZhentiListActivity with no extras, so the list comes up in its default state and not on the hot view. The list activity already has a hot tab (tvHot) that its onViewClicked handler switches to. What's missing is only a way to open the list with that tab selected. I could pass an intent extra and teach ZhentiListActivity to read it. A small subclass that calls onViewClicked(tvHot) right after super.onCreate is less invasive, though, and reuses the existing tab logic exactly. That needs tvHot and onViewClicked to be reachable from a subclass, which I still need to check.

The fragment then only swaps the target class and its import. The existing test that asserts ZhentiListActivity is started must change. It should build the started hot activity, let it go idle, and assert the listView rows come back in hot order: 热三, 热五, 热一, 旧案.